When the system recreates the verification screen, for example after a configuration change or process restore, the tab that should list verified records loses its search type. It reverts to the default, so the list comes back wrong. The tab should keep its search type across recreation.

Right now `VerificationFragment(int search_type)` just stores the value in a field. When the system recreates a fragment, it goes through the no-arg constructor. That leaves `search_type` at 0, and `getData()` in `init()` then asks the backend with the wrong type. The same pattern exists in `QLProtectFragment`. There it is worse, because the value is also handed to the adapter and decides which detail screen a click opens, so I'll fix both together. Options like passing the value through the activity or using a static holder would tie the fragment to its host. Fragment arguments are the standard place for this because they are saved and restored automatically. So the int constructor only puts `search_type` into a Bundle via `setArguments`. Then `init()` reads it back before `settingRecyclerView()` and `getData()`. I guard against null arguments, so a fragment built by the bare no-arg constructor still defaults to 0.

For tests, I'll build the activity with Robolectric and wait for the initial requests. Then I clear the backend log, call `controller.recreate()`, and check that a `listVerifySales` request still carries `"search_type":1`. For the QL screen, I'll also check that after recreation a click on the waiting tab opens `OutOrderDetailActivity`.